Admin register destination code is written against opaque navigation types (NUB_2, C_2, r_2) and reaches into raw fields such as D and AH. The error-message helper comes from a HashCombiner class. Sibling destinations are being moved onto the standard androidx navigation API and a shared string-joining helper. This destination should match them so the DialogContent implementations stay consistent and readable, with unchanged routes, titles and failure messages.

Today renderWith takes a NUB_2 builder and a C_2 navigator. It looks up AdminRegisterScreen in the service map and throws IllegalStateException with a message built by HashCombiner.combine. It then makes a child NUB_2 from the parent's D field with route "admin_register_screen" and title "@admin_register", and renders the list into it. Finally it calls h() and appends the result to the parent's AH list. None of these names say what they are. The route and title strings, the I_2 arguments and the 376 flag are the parts that matter, and they stay as they are.

The other DialogContent implementations are moving to androidx NavGraphBuilder, NavHostController and NavGraph, and to StringHelpers.join for the "Unable to find '…' destination." message. So I swap the imports and the parameter types. I use getProvider() where D was read, build() where h() was called, and addDestination where the code pushed into AH directly. Going through addDestination rather than keeping the raw list access keeps this class on the public builder API. The existing comment about calling this twice still holds: a second call adds a second node.

The interface signature for renderWith has to change in step, and ListContent.renderList must accept the new builder and controller types. That probably needs a look. A test should check three things. A missing screen throws with the same message text. The child graph has route "admin_register_screen" under "@admin_register". Exactly one destination is added to the parent per call.